Joining a group through a QR code sometimes reports success when it has actually failed. The server can answer with a normal response code but put a non-zero error code inside the join response body, and the screen still treats that as a successful join and moves on. The join screen also leaves its network requests running after the user leaves, so their callbacks can fire against an activity that is already gone. The join screen should only treat a QR-code join as successful when the request succeeded and the server's join result has no error. It should also stop reacting to pending requests once the user closes it.

Right now JoinGroupActivity starts two requests with RxJava: one in the method that builds the first request, and one in joinByQrcode. Each is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable that subscribe returns is thrown away. The consumers call hideLoading and then go on to update UI or open the dialog. If the user backs out before the response arrives, these callbacks still run on a finished activity, and the reference also keeps the activity alive until the request ends.

The fix I'm choosing is a CompositeDisposable field. I wrap both subscribe calls in disposables.add, and in onDestroy I call clear() before super.onDestroy(). I use clear instead of dispose so the container stays usable, though here it doesn't matter much because the activity is ending. I thought about keeping a separate Disposable field for each request, but that grows badly and it's easy to forget one. A lifecycle-binding library would need a new dependency. One composite handles both call sites and any later ones.

The second problem is in the success check in joinByQrcode. It only looks at response.code == 0. The body, a MPGroupChatRpc.JoinGroupChatByQrcodeEntryNewResp, has its own getErrorCode(), and a business-level failure can come with a transport-level success. I'll require both to be zero before building the LDialog from resp.getGroupId(). The cast already happens inside that branch, so doing it in the condition adds no new assumption about the body type on the code == 0 path. Because of short-circuit evaluation, a non-zero response.code still skips the cast. I expect a non-zero error code to fall through to the same failure handling as a non-zero response code, but I should confirm that the else branch shows something sensible, probably an error toast.

For tests, a stubbed QR-code response with code 0 and a non-zero body error code should not open the dialog. Code 0 with error code 0 should still open it. Destroying the activity while a request is pending should mean the consumer never runs, so hideLoading isn't called after onDestroy.